CustomToast crashes when it is built with a context that is not an Activity, such as the application context, because it tries to attach its view to a window. It should still show the message as a normal toast there. Cancelling, or setting text after a cancel, should not crash either.

Today the first show always sets sToast, adds sView through windowManager.addView with layoutParams, and starts sTimer. Without an Activity there is no window token, so that attach fails. In that case I check sView.getContext() against Activity and simply call this.toast.show(), returning before any statics are set. I prefer this to trying to build a token-less overlay, since the system toast already handles display and duration. One drawback is that a ContextWrapper around an Activity probably counts as non-Activity here and takes the plain path. That is worth a look.

Because the fallback leaves sTimer and sToast null, the cancel path must guard both before calling cancel, while still nulling the fields afterwards. Cancel also sets this.toast to null, so setText could hit null later. I keep the message on the instance and only forward it when toast exists. Tests should cover three things: showing with an application context never calls addView, cancelling with no prior attach does not throw, and setText after cancel does not throw.